On the home recommend page, a user can scroll to load more goods and then pick the price sort before that extra page arrives. The list should then show only the first page sorted by price, cheapest first. The late "more" page from the old order must not be appended, and the unsorted order must not remain. A regression test should pin this race down.

The risk is a race inside the recommend list's view model. A load-more request is in flight when a sort change resets the query. If the old page's response still lands, it is probably appended to the freshly sorted first page, or it overwrites the sorted order. I still need to look at how the view model tracks `requesting` and paging to see whether a stale response can be dropped. Either way, I want a test that reproduces the exact sequence through the real UI wiring rather than by calling view-model methods directly.

The test needs more than ten recommended goods so that a second page exists. It copies goods "10001" ten times under ids starting "1970" and removes them in a `finally` block, so other tests keep the usual data. It waits until `requesting` is false and item 9 is present, then checks that "10001" leads. Next it fires the refresh layout's `loadMoreListener` and, before answering, clicks `sortRowFour` in `includedEmpty`. After `answered()` and the requests settle, it asserts that "10002" is first, the cheapest, and that `getItem(10)` is null, so only one sorted page is shown.